Sharing plain text (a Bible story, the daily verse, a nearby church's name and address) is built by hand in each screen with the same send-and-chooser code. I want one common way to share text so every screen behaves the same and future share buttons don't copy it again.

Today the story screen's private `share` builds an ACTION_SEND intent with type text/plain, puts the title and text joined by a blank line into EXTRA_TEXT, and starts a chooser titled "Share story" from `mainActivity`. The daily verse button and the church list do the same inline, with "Share" and a null chooser title respectively. It is three copies of one idea, each importing `Intent`. I'll put a single top-level `shareText(context, text, title)` next to `AppText` in the view package, taking a plain `Context` so both the activity and the composable's context work. The title defaults to null, which keeps the church screen's untitled chooser.

Each call site keeps its exact text and chooser title, so nothing users see should change. The story `share` wrapper stays as a thin call, and the now-unused `Intent` imports go. A test should check that the started chooser wraps an ACTION_SEND of text/plain with the right EXTRA_TEXT and title, including the null-title case.